Several classes still reach the shared app helpers through `AppInfo2`: presenters, views, dialogs and the H5 hybrid handler. They use it to post work to the main thread and to read the version code. The codebase should use `AppInfo` for these calls, so that there is one helper entry point. Behaviour must not change: the same main-thread posting and the same version code go into login requests.

In `HkQuickLoginUnlockPresenter`, `login` calls `setServerInfo`. It then uses `AppInfo2.postToMainThread` to run `view.onRefreshStart()` on the main thread before the request goes out. The user-building code fills `setVersioncode` from `AppInfo2.getVersionCode()`. Both calls only need the shared helper. `AppInfo` in the same `com.elveza.android.util` package should provide the same `postToMainThread` and `getVersionCode`. I still need to check that its signatures and behaviour match, especially that it posts rather than running inline when the caller is already on the main thread. If it does not, the order relative to the request would change.

I am doing a direct swap of the import and call sites, with no wrapper or alias left behind. A leftover alias would keep both names alive, and ending up with one name is the point. The same swap applies to the other presenters (`HkUsaHomePresenter`, `HkQuickLoginOpenPresenter`) and to the UI classes that post to the main thread. Further files need a search for any remaining `AppInfo2` references so that nothing compiles against the old name. A test should pin two things: the view callback still arrives on the main thread, and the version code set on the user matches the app's version code.